The dynamic page's tabs are titled follow, recommend and mine, but the page wires them up out of order. Opening the page, retrying a tab's skeleton and reaching the end of a list load the wrong tab's data. The view model also no longer matches what the rest of the dynamic page expects: job slots, dialog state, the pending-post cache and model field names. The pending-post state can crash the page when the visit-history source is another implementation. Each tab should load its own list, pull-to-refresh, load-more and publish should work, and the page should compile and run as one.

Today DynamicViewModel takes list invokers named recommendListInvoker, followeeListInvoker and mineListInvoker, plus a ClearRoomHistoryAction and a VisitHistoryHost. It builds tabState by casting the host's source to VisitHistorySourceImpl and reading its store, which throws ClassCastException for any other source. The three loads each take (refresh, state, cancellable), show the skeleton's content, cancel the previous job of the same tab and append or replace the list. tabTitles lists follow, recommend, mine in that order. The page's start-up code, ResetPanelAction and ReloadPanelAction map index 0 to recommend, 1 to mine and 2 to follow, so every tab gets another tab's load.

A second cause sits in the job slots. The start-up code stores the login-status collection in followJob, and loadFollow cancels whatever followJob holds. So the first follow load can kill the login collection. The collaborators also expect members the view model lacks: dismissState, mineLoadJob, recommendLoadJob, loginStatusJob, a Job-typed recommendLoadState, and prepareTask where they currently touch a uiStore or cacheStore. DynamicModel now uses status and ilike instead of state and isLiked.

I will rename the constructor parameters to the use-case names and drop ClearRoomHistoryAction and VisitHistoryHost. tabState becomes prepareTask.state, so the pending post has one source that collectCreateDynamicCache, DynamicCacheCollector and DeleteDynamicAction all update through prepareTask.update. That also removes the cast. errorState holds the signed-in UserInfoModel so the page can tell the viewer's own posts apart. dismissState aliases ErrorViewModel's uiState. The dialog and panel defaults are referenced through their INSTANCE. Fields read from Java get @JvmField, and prepareTask needs it too.

For the loads I move the bodies into followeeDynamicListJob, recommendDynamicListJob and mineDynamicListJob. Each receives the previous job, the skeleton, the refresh flag, the view model and the cancellable. The parameter order becomes (state, refresh, cancellable) so a skeleton retry reads naturally. Per the new doc, a follow load waits for the previous one rather than cancelling it. Each tab keeps its own slot: loadFollowJob, mineJob and followJob. The login collection moves to loginStatusJob, so no list load touches it. The Java callers use loadX$default with masks 5 and 6. I add companion helpers that treat bit 0 as refresh into the given skeleton and its absence as the next page. I also fix both panel actions and the start-up code to map 0, 1, 2 to follow, recommend, mine.

The page also needs entry points. bindRefreshStates stores the three pull-to-refresh Cancellables, and refresh(page) passes the matching one so the pull stops when the load ends. loadMore(page) loads the next page, and onPublishClick sets the loading flag and runs the create-check job in followLoadJob. An index outside 0 to 2 does nothing in refresh and loadMore, and getOrNull keeps refresh from throwing. doCreateDynamic becomes createDynamic and uses status 1 on success and -1 on failure. Its params map becomes HashMap<String, Any>, probably to match the invoker's signature; null content still goes out as an empty string. The unlike call wraps params into a HashMap<String, Any?> for its invoker.

Tests should pin the index mapping in start-up, reset, reload, refresh and loadMore. They should check that mask 5 refreshes into the passed skeleton and mask 6 loads the next page, and that refresh hands over the bound Cancellable for that tab. They should check that a follow load no longer ends the login-status collection. For createDynamic, success should put the post at the top of mineList with status 1 and clear prepareTask, and failure should put the model back with status -1. Finally, tabState should reflect prepareTask.update without any cast.